The recovery-code tests still build their sign-in object from the old student sign-in class, but recovery is now served by a class in the support package. The tests must follow so they compile and keep checking throttling and code rotation.

Today StudentSignInTest creates a StudentSignIn from an AppContainer and calls recover with a wrong code. It expects RecoveryCodeRejected five times, then RateLimitedError. AccountSecurityTest does the same on a second device and checks that only the newer recovery code restores the account. The recovery entry point is now ProxyHandler in app.support. That name is unclear for a sign-in role, but the tests have to use it, and it still takes an AppContainer and exposes recover. So I switch both constructions to it. This is better than a type alias, which would only hide where the class lives.

StudentSignInTest sits in package app.signin, so it never needed an import for StudentSignIn. It now needs an explicit import of app.support.ProxyHandler. RecoveryCodeRejected stays in app.signin. The assertions stay the same. They still pin the throttle after five rejections and that the older code is refused on another device.